The login screen's sign-in chain calls methods whose names (such as `.b(b.b.g.a_2.a())`) hide what they do, so nobody can tell which thread the request runs on or where results arrive. It also uses a project-local animator listener adapter where the standard Android one would serve. The login code should read plainly and match how other screens call the API.

Right now `authenticate` takes the `signIn(username, password, autoLogin)` result and chains `.b(...)`, `.a(...)` and `.a(this::onAuthSuccess, this::handleAuthError)`. The opaque arguments make the threading unreadable. From their shape and position, the chain probably means: subscribe on an I/O scheduler, observe on the Android main thread, then subscribe with a success handler and an error handler. That matters because `onAuthSuccess` and `handleAuthError` very likely touch the UI. I will spell this out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, keeping both method references. I will write the scheduler classes fully qualified, as the change-password and favorites call sites do, rather than adding imports.

The same file imports `AnimatorListenerAdapter` from the project's `ui.widget` package. I'll point that import at `android.animation.AnimatorListenerAdapter`. Its callbacks are empty no-op methods, so anonymous subclasses that override `onAnimationEnd` or similar should still compile. I still need to check whether the widget class does anything extra before relying on that, and whether other code still uses it. A test should confirm that a successful sign-in reaches `onAuthSuccess` on the main thread, and that a failure goes to `handleAuthError` and not to an unhandled error.